In LoadFindOutBagListFragment, the lifecycle overrides onCreate and onCreateView use parameter names like paramBundle, paramLayoutInflater and paramViewGroup. These names tell a reader nothing about what each argument is for. They should use the conventional Android names so the methods are easier to read and maintain, and their behavior should stay exactly the same.

Right now onCreate takes a Bundle called paramBundle and hands it to super.onCreate. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes paramViewGroup both to NBSFragmentSession.fragmentOnCreateViewBegin and to the inflate call for the load_find_out_bag_lis_fragment layout. The names are unclear and don't match the usual framework signatures. Anyone reading this has to work out that paramViewGroup is really the parent container and that paramBundle is the saved state. I'll rename them to savedInstanceState, inflater and container, which are the names the Android documentation and most fragments use.

This is purely a rename. Every use of each parameter has to switch over consistently, and the body of onCreateView below these first lines probably refers to them too. I need to check the rest of the method so no old name is left behind and the build still compiles. The instrumentation calls keep their order around super, the class-name strings stay untouched, and inflate still receives false for attachToRoot. No new test is needed. Existing behavior, such as the inflated view and the tracing calls, should stay exactly as it is, and a successful build plus a quick look at the fragment screen should confirm that.